The Bitmap drawing helpers are moving to one consistent naming scheme, and the rest of the codebase is being updated to match. This health bar file still calls the old names: draw, drawWithAlpha, drawScaled, drawScaledTinted, drawPoint and drawScreenPoint. It needs to use the current helper names in both the in-world bar and the on-screen boss bar.

This is a naming change only. Every icon, fill, outline, glow and debug marker must be drawn exactly as before, at the same position, scale, tint and alpha.

This file has two drawing paths, and both call the Bitmap helpers. The world-space bar has an alpha branch and a scaled branch. In the alpha branch it draws a face icon when owner.ID is 100 and a skull icon otherwise, then the small bar, a tinted fill scaled by barScale * trackedHP / owner.maxHP, and the outline. All of these get the faded alpha. The scaled branch draws the same three bar pieces using fillScale. drawScreenBar draws the health bar frame, the skull frame, the red glow faded by displayedHP, and the boss icon, then calls drawHpText. Both paths can also draw a debug point.

The need comes from the wider cleanup. Other classes are switching to the descriptive names, such as drawFontColored in place of drawText and fillRect for the sized pixel square. Spine and libgdx calls are also moving to getData, getAnimations, getName, findBone, getRootBone, getWorldX and Gdx.input's getX/getY. This file has to follow. Each old helper maps to one new name. drawWithAlpha becomes drawBitmapCenteredTinted, drawScaledTinted becomes drawBitmapTinted, and drawScaled becomes drawBitmapFloat. The plain draw becomes drawBitmap, drawPoint (with the camera offset) becomes drawPixelAtOffsetColored, and drawScreenPoint becomes drawPixelColored.

I keep every argument list exactly as it is and only swap the method name. I am not touching the position arithmetic, where each call already subtracts part of the width or height and, in the world-space bar, the cameraPoint. I am also not folding the two nearly identical icon calls into one. Both would be reasonable cleanups, but mixing them into a rename makes it harder to confirm that nothing on screen moved.

One thing still needs checking. The new alpha helper has "Centered" in its name, yet every call site here already offsets its coordinates by hand. I need to read its implementation in Bitmap and confirm it draws at the given top-left the way drawWithAlpha did. If it centres again, the icons and bars would shift by half their size. In the same way, I need to confirm that drawBitmapTinted reads the origin, rotation, scale, RGB and alpha parameters in the same order as drawScaledTinted. That long positional list of 0,0,0,scale,1,255,255,255,alpha would silently misbehave if the order differed. drawBitmapFloat takes the same five trailing values (0, 0, fillScale, scale, 1) as drawScaled, so that order needs the same check.

The edge cases stay with the existing logic, and I am leaving them alone. The glow alpha is displayedHP clamped to zero below 1. The fill width can be zero when trackedHP is zero. In the scaled branch the fill is offset by offsetX * 2 on both axes. I also need a project-wide search for any remaining callers of the old names. If none remain, the old Bitmap entry points can go. If some remain, they have to be converted in the same pass, otherwise the build breaks.

For verification, the build must compile with the old helpers removed. Beyond that, a visual check should cover three cases: an owner with ID 100 and one without, in the alpha branch; the fillScale branch; and the boss screen bar with the glow partly faded. Each should look the same as before, including the bar fill at full, partial and zero HP. The debug-point toggle should also be tried, to confirm both marker calls still land on the position point.